The ad list adapters, banner views and related holders log through `Logger2`, and several of them also size things with `ScreenUtils2`, instead of the project's regular `Logger` and `ScreenUtils`. These duplicate "2" utilities split logging and screen measurement across two parallel helpers, which makes the code harder to follow and keeps an extra class alive for no clear reason. All of these call sites should go through the standard `Logger` and `ScreenUtils`. Log messages, tags and ad behaviour must stay exactly as they are.

In this video list adapter, every ad callback writes its trace through `Logger2.d`. That covers `onAdClicked`, `onAdFailed`, `onAdLoaded`, `onStimulateSuccess`, `onVideoFinish`, `onAdShowFailed` and `onAdClosed`, plus the "abc adWorker.nativeADDate 未兼容" note inside `onAdLoaded`. The file imports `unnamed.Logger2` for that. Nothing is wrong with the ad logic. The problem is only that the file depends on a duplicate logging helper when the project already has `unnamed.Logger`.

The plan is to swap the import for `unnamed.Logger` and call `Logger.d` everywhere `Logger2.d` is used now. The message strings stay character for character, including the "***" prefixes and the Chinese text, so anyone grepping logs sees no difference. I am not touching the reporting calls. The reporting from `onAdLoaded` and `onAdFailed` through `SensorsEventReporter.reportResourceEvent`, the 1-based slot index in the click report, and the debug toast in `onAdFailed` all stay as they are. The odd behaviours noted in the comments, such as failure reporting the same (0, 1) as load, are outside this task.

The same migration runs across the other ad classes. `DiyFragmentTagAdapter`, `AdBannerHolderView` and `AdBannerView` also move from `Logger2` to `Logger`, and the first two also move from `ScreenUtils2` to `ScreenUtils`. I have to keep each call site's method name. This adapter and the diy adapter use `.d`, while the banner classes use `.log`. `AdBannerHolderView` also calls `dpToPx`, which is a different name from the `dp2px` used elsewhere. So `Logger` must expose both `d` and `log`, and `ScreenUtils` must expose `getScreenWidth`, `dp2px` and `dpToPx` with the same semantics. I still need to confirm that, because otherwise this is not a pure rename. I should also look for any remaining `Logger2`/`ScreenUtils2` references before deciding whether those classes can be deleted.

There is no behaviour to test beyond compilation. A build that passes with no `Logger2` references left in these files is the main check. Optionally, a quick look at logcat while an ad loads or fails should show the same messages as before.